In NumberTile, several field and method names say something different from what the code does. The int held as "slot" is the index of the tile this number tile matched, and the Tile held as "trail" is the tile docked to it, which moves up with it when it flies away. Related classes have the same problem. Please rename these so they describe their real roles. This makes the matching and docking flow easier to follow and change, and the game should behave exactly as it does now.

NumberTile keeps an int `slot`, starting at -1, with `getSlot`/`setSlot`. It also keeps a Tile `trail`, set through `setTrail`. In the upward animation, each frame multiplies speed by 1.02 and moves the tile and its sprite. If `trail` is non-null, it shifts that tile's Y and its dock Y by the same amount, and the number tile becomes DELETED once it passes screenHeight. So `trail` is the Tile docked to this number tile and carried along with it. `slot` is probably the index of the tile it was matched against. Neither name says that. "Trail" reads like a particle effect, and "slot" clashes with the `slots` collection of NumberTiles that GameScreen iterates over.

I'll rename them to `matchedTileIndex` and `dockedTile`, with `getMatchedTileIndex`, `setMatchedTileIndex` and `setDockedTile`. I'm renaming rather than adding comments because call sites would still read the misleading names. The -1 default, the null check and the movement logic stay exactly as they are. Every caller of the old accessors has to follow, most likely in GameScreen where docking and matching happen, and I still need to search for them. The same pass fixes names elsewhere with the same problem. Tile's `scale` field is really an opacity and `bits` is really a radix. OptionList's `itemWidths` holds x offsets. GameScreen2 calls `addTrailParticle` and `updateEnemies`. Behaviour must not change, so a test should check that a docked tile's Y and dock Y advance by the same amount as the number tile each frame, and that the index still defaults to -1.